The callers of `validateDepositAvailability` name the same four callbacks and the final flag differently from one flow to the next. The bank-account deposit job also hides its behaviour behind opaque lambda-factory helpers. I want every deposit flow to use one consistent, readable set of named arguments, so the outcomes are easy to follow and hard to mix up.

Right now `depositWithBankAccountJob` builds its callbacks through `depositWithBankAccountHolderLambda`, `depositWithBankAccountErrorLambda`, `depositWithBankAccountConstraintLambda` and `depositWithBankAccountRetryLambda`, each taking `this` and sometimes `accountId` and `amount`. A reader has to jump elsewhere to see what each outcome does. Meanwhile `runBankAccountDeposit`, `emitDepositError` and `runBankAccountLocationRequired` already hold that behaviour but are private to their files. I'll make those three internal and pass small inline lambdas that call them directly, with the renamed parameters. The factory helpers then probably have no callers left, so I need to check that before deleting them. `retryOnFailure` still feeds the final boolean, now named `skipLocationCheck`. I should confirm that a retry really does mean skipping the location check.

The other callers (init, fantasy winnings, new bank, PayPal, Paysafe) need the same renames in the same change. That pass also brings in `globalCommandManager.send`, and the two bank-account helpers pick up the renamed `SavedBankAccount` fields. Tests should pin down that each outcome reaches the right helper. They should check that the location-required path stores `initiatedDepositMethod` before navigating, and that `retryOnFailure` arrives unchanged as the skip flag.